The job feed filter bottom sheet fragment still calls Java-style setters on its view model (filterSource, selected filter type id, selected filter group name) and on itself (content height percentage). These classes now expose Kotlin properties, so the calls no longer match. The fragment should assign the properties directly and build again with the same behaviour.

In onCreate the fragment copies the filter source from jobFilterViewModel and the filter group id and name from its arguments into the feed view model. It does this through setFilterSource, setSelectedFilterTypeId and setSelectedFilterGroupName, then calls initFiltersData. The newInstance factory sets the sheet height with setContentHeightPercentage(0.9f). The view model and the bottom sheet base class probably now declare these as Kotlin var properties, so the explicit setter calls fail or at least read oddly. Other call sites in this same sweep, such as isSelected and showErrorSnackBar parameter names, move with their new declarations in the same way.

I switch to plain property assignment: filterSource, selectedFilterTypeId, selectedFilterGroupName and contentHeightPercentage. The values stay the same, 0.9f and the argument strings, which can be null. The properties therefore need nullable String types; that still needs checking in the view model. The order stays the same too: the three values are assigned before initFiltersData reads them. A test should confirm that after onCreate the view model holds the argument id and name and the shared filter source, and that a new instance reports 0.9 as its content height.